The public user-info interface, EbiUserInfo, still declares a set of attribute and password methods that no longer belong in the published contract. These are the context-less getAttributeValue, setAttributeValue and removeAttributeValue overloads, the blob content getters and setters, the old/new-value replace and remove variants that always fail, removeAttributeValues, and setUserPassword, which stores nothing. Callers can't tell which methods really work, and implementers must carry stubs. The interface should expose only the context-aware attribute operations that are meant to be used. The sibling API interfaces are being slimmed down in the same way.

Today EbiUserInfo offers two families of attribute access. The context-aware methods include getAttributeValues, setAttributeValue and setAttributeValues, all taking an EbiContext and declaring EboUnrecoverableSystemException and EboSecurityException. Next to them sit older overloads with no context: getAttributeValue(String), setAttributeValue(String, String) and removeAttributeValue(String). The javadoc of getAttributeValue(String) even says it throws a runtime exception when the context-taking variant fails, so it looks like a thin wrapper. There are also blob methods (get, set and remove of blob content) and several variants documented as "Not supported; always throws an EboApplicationException". Last, there is setUserPassword, whose own comment says the password is not stored on this element.

So the interface promises more than it delivers. Some methods always throw, one silently does nothing useful, and some skip the context-based path. I want the published contract to contain only the operations that are meant to be called. That is the per-context get, set and set-multiple of plain attributes, plus the remaining getters such as getUserExtendedInfoList and getUserBlobAttrInfoList.

I could instead mark these methods @Deprecated and keep them for a release. The related interfaces are being trimmed outright in the same effort, though: EbiUserManager loses getUserUUID, getUserID, getLdapUserInfoByUserID, addUser and the EbiSession overload of modifyUser, and EbiSecurityManager and EbiPortletConsumerRegistry lose their internal setup and ACL helpers. Removing these methods here too keeps the approach consistent. Deprecation would leave implementers stuck with the always-throwing stubs. Anything the framework still needs internally can probably stay as a public method on the implementing class rather than on the interface.

I have to be careful with overloads. The context-taking setAttributeValue with three parameters stays, and only the two-argument and four-argument versions go. The removals include every removeAttributeValue variant and removeAttributeValues, so the interface will no longer offer any way to remove a plain attribute. I need to check whether any caller relies on that, and whether setting an empty value or array covers it. Getting blob content is also going away while getUserBlobAttrInfoList stays. Code that reads blob bytes through the interface will need to move to the implementation or to some other path, and I need to find those callers. Javadoc with {@link} references to the removed methods also needs checking.

Beyond this file, every caller that uses these methods through an EbiUserInfo reference will stop compiling. I need to search the project for each removed name. I need to cast to the concrete class where the call is truly internal, or else switch to the context-aware equivalent. Implementing classes can keep the methods, but any @Override annotations on them will now fail and must be dropped. Unused imports, like EbiSession in the user manager, need cleaning up.

The main check is that the whole project compiles against the slimmer interface with no remaining references. A test should confirm that EbiUserInfo declares no method named setUserPassword, removeAttributeValue, removeAttributeValues, getBlobAttributeContent, setBlobAttributeContent or removeBlobAttributeContent. It should also confirm that the three-argument context-taking setAttributeValue and getAttributeValues are still present with their declared exceptions. Existing tests that set and read attributes through a context should keep passing unchanged.